Transfer code compares and assigns record statuses and transfer types as bare integers such as 1, 3, 4 and 5. Readers have to guess what each number means, and comments keep restating them. Every status and transfer-type value should read by name across the transfer code. Behaviour must stay exactly as it is.

In this channel class, the cancel path marks each record with status 4 before broadcasting action_transfer_canceled. The receive path sets the transfer type to 1 on each record and on the content record's transType. When a record is not newly added, it resets the status to 1. Callers elsewhere check the same numbers: 1 and 2 mean active, 3 means finished, 5 means failed, and transfer type 1 routes a cancel to DownloadManager rather than ServerManager. I want named constants on MessageRecord: WAITING, TRANSING, SUCCESS, CANCELED, FAILED and TRANSFER_TYPE_RECEIVE. I use them at every one of these sites so the meaning is visible where the value is used. Keeping them on the record class itself, rather than adding an enum, leaves the int-based setStatus, getStatus and getTransferType signatures and any stored values untouched.

The constants must equal the old literals exactly. Otherwise records that are already in memory, or that come in over the wire, would change meaning. The activity, the state receiver and the HTTP transfer handler need the same substitution so nothing is left comparing against raw numbers. The stray file.setState(3) in the error path uses a different state space, so I leave it as is. A test should assert each constant's value, and check that a cancel still routes receive-type records to the download side.